Replacing one partner's work schedule also wipes the schedules of every other partner stored locally. When several partners are cached, saving one partner's days silently deletes everyone else's working hours. Replacing a partner's work periods should affect only that partner's rows and leave other partners' schedules intact. A test should cover this.

Today `replaceAllOfPartner` in `DayWorkPeriodDAO` runs inside a `@Transaction`. It calls `deleteAll()`, which runs `DELETE FROM dayWorkPeriods` with no filter. Then it stamps the given `partnerId` on each period and inserts them. The comment there already admits the mismatch between the name and the behaviour. So any second partner's rows disappear as soon as the first partner's schedule is replaced. I keep `deleteAll()` as it is, because whole-table clearing probably still has callers, for example on logout. Instead I add a separate delete query scoped by `partnerId` and call that from `replaceAllOfPartner`. Filtering on the insert side can't fix this; the delete itself has to be scoped. The generated DAO implementation needs a matching prepared statement that binds the partner id.

The existing DAO test inserts periods for "p1". I'll also insert a partner "p2" with only a Tuesday period. I do this before the p1 replacement, so the later call would have wiped p2 under the old behaviour. Then I assert that `getAll("p2")` still returns exactly Tuesday. The existing Monday check for p1 keeps confirming that p1's own replacement still works.